In the process scan task's run method, two local variables have names that say nothing. `su` holds the system-wide memory info, and `p2` holds the per-app memory entry handed to the listener. Anyone reading or changing the sampling logic has to trace each one back to learn what it is. These should be renamed to descriptive names. Behaviour must not change.

The run method creates an ActivityManager.MemoryInfo called `su` and fills it through am.getMemoryInfo. Its totalMem seeds sample.totalMemory. After the per-process loop, the final sample takes its usedMemory from totalMem minus availMem. Inside the loop, each app gets an AppMemoryInfo called `p2`, which carries label, icon, packageName and memory and is passed to listener.onAppMemoryUpdated along with sample.usageRate. Neither name says what it holds. `su` in particular sits next to `sample` and `appMemory`, so it is easy to misread which figure is system-wide and which is per-app. The nearby comment about the final sample using system-wide used memory only makes sense once you know what `su` is.

I'm renaming `su` to `systemMemory` and `p2` to `item`. I'm not touching field access, call order or the shared-sample behaviour the comment warns about. Both variables are method locals, so every use sits in this method and nothing outside needs to change. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Existing tests, if any cover this task, should still see the same values reaching onMemorySampled and onAppMemoryUpdated, including a final usedMemory equal to total minus available.